In EquivalenceSetBuilder, the number of sides is written as the literal 3 in several separate places: the array sizes for holders and counts, the reset path, and the side-range check in isValidSide. Keeping these in step is error-prone. The limit should be defined once, so a future change to the number of sides cannot leave the allocations and the bounds check disagreeing.

Right now `holders` and `counts` are created as three-element arrays both at their field declarations and in the reset branch that reallocates them before `clearMap()`. `isValidSide` separately accepts only `sideNumber >= 0 && sideNumber < 3`. Nothing links these five uses of 3. If someone edits one and misses another, `isValidSide` could pass an index beyond the array length, or turn away a side the arrays can hold.

I'll route every one of these through a single `MAX_HOLDERS` constant. The constant isn't visible yet in the code I'm editing, so I need to confirm it exists as a static final int equal to 3, or add it. Otherwise this class won't compile, and behaviour could change. The `counter[sideNumber + 1]` indexing in the other branch still needs a look to check whether `counter`'s size is tied to this same limit. A test should show that sides 0 through `MAX_HOLDERS - 1` are accepted, that -1 and `MAX_HOLDERS` are rejected, and that after a reset, storing into every valid side works.